Some local names in the annotated-field transformer and the object traverser no longer describe what they hold, which makes the reflection code harder to follow than it needs to be. The decoder parameter of the dual-transformer factory is named as if it both encodes and decodes. The loop variable over annotated getters is called a "final field getter", which it is not. A return type is stored as "returnValue". The traverser's visited bucket is "summary", with key "h". Rename these so the code reads accurately. Behaviour must not change.

In `AnnotatedFieldTransformer`, `fromDualTransformer` takes a `StringDecoder` and only calls its `decode`, yet the parameter is named `dualCoder`. I am renaming it `decoder`. The loop in `applyTransforms` walks `annotatedGetters(object)`, gets each value, transforms it and writes it back through the matching setter. Nothing in that loop concerns final fields, so `finalFieldGetter` misleads, and `getter` fits. In the getter validation, `returnValue` holds `method.getReturnType()`, which is a type and not a value. That reads especially badly next to the `value` object used in the error message, so it becomes `returnType`.

In `ObjectTraverser`, `h` is the identity hash code used as a key, and `summary` is the bucket of objects already visited under that code. I am renaming them `code` and `alreadyVisitedObjects`. The existing comment about hash collisions then lines up with what the names say.

These are purely local renames: a parameter, a loop variable and locals. No signatures change, because parameter names are not part of a method's contract to callers. The only care needed is to rename every use consistently. Each getter rename has to reach the `invoke`, the `transformValue` call and the `setterFor` lookup. The traverser rename has to reach both the collision check and the `addToValue` call. The exception message strings stay as they are. Existing tests should pass unchanged, and no new test is needed since behaviour is identical. If I add anything, it would only confirm that the cycle detection and transforms behave as before.